The entity classes are full of casts that do nothing. Literal counts are wrapped as (int) (1), and registry lookups are cast to (SoundEvent) even though they already return that type. This noise makes the entity code harder to read and review. Please remove these casts everywhere they appear, across all the entity element classes, and keep behaviour exactly the same.

In this zombie entity, the constructor puts a stack of Items.field_151010_B in both the main hand and the off hand, and the count is written as (int) (1). The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int. The registry is probably typed for SoundEvent, so its getValue already returns that type, and both casts are redundant. I'll check that the registry's generic type really is SoundEvent, because if it were raw the cast would be load-bearing. The same pattern runs through the Flarg, Runeling, Svalinn, KingSvalinnStage2 and FlareRuneEntity classes, and probably others too.

I want a plain textual cleanup, not a refactor that pulls the repeated sound lookups into a helper. Keeping each method's shape makes the change easy to review and leaves no doubt about behaviour. Casts that do real conversions stay, such as (float) Math.PI in the head-rotation math. The empty ResourceLocation("") strings are not touched either. Nothing should behave differently, so the test to pin down is that the project still compiles and the entities equip, drop and sound as before.